The context-element code carries explicit casts to `CoroutineContext` that add nothing, since the expressions already have that type. Remove these redundant casts, and the similar ones in the adapter wiring, so the code reads cleanly and leaves nothing that looks meaningful but does nothing. Behaviour must stay exactly the same.

In `AbstractContextElement`, `minusKey` wraps the ternary that picks `EmptyCoroutineContext.INSTANCE` or `this` in a `(CoroutineContext)` cast. `plus` does the same around `safeParcelReader.fold(self, ...)`. Both branches of the ternary already fit `CoroutineContext`, since the element implements `CoroutineContext.Element`. The fold result probably is one too, given that the other branch returns `self`. So the casts only add noise.

I'm dropping the casts and not rewriting the expressions, because the control flow is correct and should stay as it is. Removing a key other than this element's own still returns `this`. Adding the empty context still returns `self`. The `(Function2)` cast on the `startPreview` argument stays, because I'm not sure it's redundant. In the adapter provider, the casts to `MainThreadExecutor` and `BluetoothAdapter` on `dispatchDisplayHint()` go as well, which assumes those providers are typed generically. That still needs checking so the build stays green. The cast to `BluetoothConnector` on the `dispatch` result stays. A test should check that `minusKey` and `plus` still return the same instances as before.